After photos are inserted into or removed from the viewer's data source, the adapter's record of which page sits at which position goes stale. Later lookups then hit the wrong page or none at all, and a retry after an out-of-memory failure can silently do nothing. Pages should stay correctly tracked, and the memory-failure retry should actually reload the image.

Right now, `getItemPosition` works out the view holder's current index in `dataSource.items` but leaves the `pages` map alone. That map is keyed by the position each page had when it was instantiated. Once items shift, ViewPager keeps the page under its new index, but `pages` still files it under the old key. `destroyItem` then calls `pages.remove(position)`, which can evict a different holder that now occupies that key while the stale entry stays behind. I'll re-key the holder in `getItemPosition` whenever its current index doesn't map to it: first drop it from wherever it sits in `pages.values`, then store it at the new index. `destroyItem` should remove by value, not by key, so it always drops this holder no matter what key it ended up under. I'm choosing value-based removal on the map over rebuilding the whole map, because it is cheap and covers each holder as ViewPager asks about it.

On a different note, the out-of-memory retry path calls `bindImage(imageUri)` again. `bindImage` probably skips the work when the URI matches `lastImageUri`, so I'll clear `lastImageUri` first to force a real reload. Tests should cover inserting before the current item and removing an item, then checking that `pages` maps each index to the right holder, and that a memory failure triggers a second load attempt.